On the tonight screen, changing the filter can leave things out of date. After a filter that finds no products, a later filter that finds products can still show the "no products" message over the list. Markers from the old result can also stay on the map. Both the message and the map should match the current filter result.

When the filter produces offers, the branch that fills tonightOffers makes the list visible, sets a new ProductAdapter and calls displayMapProducts. It never hides noProductMessage. So if an earlier empty result showed that message, it probably stays visible next to the new list. I'll hide the message in that same branch, next to the adapter call. The empty-result path presumably shows it again, and I still need to confirm that path makes it visible.

In displayMapProducts, mClusterManager.clearItems() only empties the cluster manager's item set. The markers already on the map are not redrawn until a re-cluster happens. When the new product list is empty, nothing adds items and nothing triggers clustering, so the old markers stay. Calling mClusterManager.cluster() right after clearItems() triggers a re-cluster, so the old markers get cleared even when no items are added afterwards. A test should go from products to none and back, and check the message visibility and marker count each time.